The Glide-backed image loader for the Unicorn customer-service SDK builds its bitmap target from an unclear class, `e` in `com.bumptech.glide.g.a`, that is not a readable Glide type. It should use a named public Glide target, so the loader is maintainable and keeps delivering loaded bitmaps to the SDK.

`GlideNormalImageLoader` loads a URL with `Glide.with(context).asBitmap().load(url)` into an anonymous subclass of `e<Bitmap>`. It builds that subclass with `(loadWidth, loadHeight)` and overrides `onResourceReady(Bitmap, Transition)`. Nothing tells a reader what `e` is, and it probably breaks as the Glide dependency moves. The subclass's shape, a width/height constructor plus a success callback taking a `Transition`, matches `com.bumptech.glide.request.target.SimpleTarget`. So I'll swap the import and the supertype and leave the body alone. `CustomTarget` is the other option, but it would make me add an `onLoadCleared` override, and that changes more than needed here.

The success path still hands the bitmap to the `ImageLoaderListener`. The failure callback further down also needs a look, to confirm it overrides a method that `SimpleTarget` really declares, with a matching signature. Other loaders in the project may extend the same unclear class and are worth checking too. A test should load a URL and check that the listener gets a bitmap requested at `loadWidth` × `loadHeight`, and that a failing URL goes through the failure override.